In the square screen, the gift-list observer names its list parameter `map` even though it receives an indexed list of gifts. The misleading name makes the selection-refresh logic harder to follow. It should read clearly, and behaviour must stay exactly the same.

The observer on `getGiftList()` hands the list to `giftsAdapter?.setGifts`. If the list is non-empty, it keeps the current selection by matching `prop_type`, or takes the first element when nothing is selected yet. The lambda parameter is called `map`, but the code indexes it with `[0]` and walks it with `forEach`, so it is a list. The name suggests a keyed lookup and invites misreading. I'll rename it to `gifts` in every use: the adapter call, the `isNullOrEmpty` check, the first-item fallback and the loop. Nothing else moves, so the null/empty guard and the `TextUtils.equals` match work as before.

In the same pass I'm tidying the adapter's selection observer. It copies `it.prop_type` into a local before comparing it with `info?.prop_type`. That local adds nothing, so I'll compare `it.prop_type` directly. No test should change; existing selection behaviour, including two items sharing a `prop_type` highlighting together, must still hold.